The direct MRAID interstitial does not support the cached-ad flow that the mediated interstitial now uses. Code that holds any interstitial needs to ask it whether it is ready and which partner it came from. The MRAID ad should report its ready state and name itself as the Chocolate partner. It also needs to start its ad fetch in the standard way.

MraidInterstitial implements InterstitialAdApi, but it only exposes readiness through getAdReady(). LVDOInterstitialAd's cache path calls isReady() and getWinningPartnerName() on an interstitial, and it checks the partner name against adRequest.allowsPartner. So the interface probably now declares both methods, and MraidInterstitial has to override them. isReady() can return the same adReady flag. I am keeping getAdReady() so any existing callers still work. The partner name should come from LVDOConstants.PARTNER.CHOCOLATE.toString(), which gives "chocolate", the name the server uses. A hardcoded string literal could drift from that. This is the first time the class needs the LVDOConstants import.

In loadAd, AdFetcherTask is started with fetch(appId). I am switching to execute(appId), which suggests AdFetcherTask runs as an AsyncTask whose fetch entry point is going away. That still needs checking against the task class. A test should confirm three things: isReady() matches adReady before and after onAdFetched, getWinningPartnerName() returns "chocolate", and loadAd still reaches onAdFetched.